The PDF export code still reads the address and plan figures through the old snake_case names: `address1`, `postal_code`, `geo_coords`, `getFloor_area`, `getDoors_area` and `getWindows_area`. The document-info and plan-data models now use camelCase names, so this code no longer matches them and the export stops building.

The report must work as before:
- The floor-plan page shows the address, city, state, country, postal code and geolocation.
- The room and flat summary shows floor area, doors area and windows area.

Saved projects must keep loading and printing the same values.

The PDF export reads from two models whose names have moved. The floor-plan page builds a string array from the additional info: `address1`, `city`, `state`, `country`, `postal_code`, and `geo_coords` turned into text. Any non-null entry is put into the matching TextView. `set_values_for_data_model` fills the upper summary block. For a `RoomDataModel` it calls `getPlanData().getFloor_area()`, `getDoors_area()` and `getWindows_area()`. For a `FlatDataModel` it calls `getFloorArea()`, `getDoorsArea()` and `getWindowsArea()`. So the two branches of each ternary already use different naming styles.

The cause is the move to camelCase in the models. `AdditionalDocumentInfo` now exposes `address`, `postalCode` and `geoCoords`, while `city`, `state` and `country` keep their names. The plan data getters become `getFloorArea`, `getDoorsArea` and `getWindowsArea`. `FlatDataModel`'s own summing methods are already being moved onto the new plan-data getters. This file is one of the call sites still on the old names, so it no longer compiles.

I could add deprecated snake_case aliases to the models and leave this file alone. I would rather not. That would keep two names for the same field in public view, and the ternaries here would stay mismatched between room and flat. Renaming the reads in place is mechanical, does not change what gets printed, and lets the room branch mirror the flat branch. I leave the surrounding structure untouched: the parallel TextView and string arrays, the index-based loop, and the unit conversion through `RulerType`. Reworking those is not part of this task.

Persistence is the main concern, and the annotations on the new class cover it. `address` is serialized as "address1" with "address" accepted as an alternate. `postalCode` maps to "postal_code" and `geoCoords` to "geo_coords". Existing `additional_info.txt` files should therefore still fill these fields, and the PDF should show the same text as before. I should confirm that Gson handles the `LatLng` field the same way as it did under the old name.

The null handling stays as it is. The geolocation becomes a string only when `geoCoords` is non-null, and any null entry leaves the layout's own text in place. Likewise, a flat still reports 0 for perimeter, and ids missing from a layout are still skipped. The order of `addr_texts` must keep matching `addr_tvs`: address, city, state, country, postal code, geolocation. A slip in the order would quietly put a value in the wrong field.

Other code probably still uses the old names too, such as the info-section screens that edit these fields and other report or share paths. A project-wide search for `address1`, `postal_code`, `geo_coords` and the underscored area getters should find them. A test should export a room and a flat and check that the area, doors and windows figures equal the model values after unit conversion. It should also load an info JSON keyed "address1", "postal_code" and "geo_coords", and check those values reach the floor-plan page. Finally, with `geoCoords` null, the geolocation view should keep its layout text.